The send-failure handler still reaches for the current activity through the old activity-holder helper. Other code is moving off the old utility classes onto their replacements. The toast shown when a message fails with code 120433 needs to keep showing on the visible screen with the noble-privacy tip, without depending on the retired helper.

In SendCallback, the 120433 branch shows a toast with the wastor_noble_privacy_tip string and reports app_sendMsg_fail with the reason "被拉黑". The toast's context comes from ActivityHolder.getCurrentActivity(). That holder is being retired along with other utilities. The neighbouring ChatPresenter is moving from JsonUtils to GsonHolder, for example, so this call has to follow suit. The replacement is ActivityNavigator.getTopActivity(). I use it instead of switching to an application context because a toast tied to the visible activity matches how the code behaves now.

The edge case is a null top activity, which is possible if the callback fires after the screen is gone. I still need to check that getTopActivity returns null in the same situations the old helper did, and that ToastUtil.show tolerates null. Any other uses of ActivityHolder probably need the same swap. A test should pin down that error 120433 still shows the tip and still sends the report with reason "被拉黑".